The family-bonus screen's mapping code no longer compiles. It builds the loading placeholders, the bonus balance, the member rows and the error item using named arguments that the shared UI state classes and item entities do not declare. The same kind of mismatch is being cleared from the neighbouring family mappers and view model. Please bring this mapper in line with the current constructors of those classes so the module builds again. The screen must keep its present behaviour: the same placeholders, balance text and icon, member rows, current-member styling and error text with a retry action.

This mapper turns MembersInfo and errors into ContentItemUiEntity items. On load it gives a MyFamilyBalance placeholder with ContentMode.LOADING_BALANCE and a MemberList whose subheader is in SubheaderMode.LOADING, followed by loading members in LoadingMode.ICON_TITLE_DESCRIPTION. On success it gives a real balance built with toDecoratedMoneyText and a member list in which each FamilyMember becomes a TitleDescriptionViewState. That row has an avatar placeholder plus the photo, an arrow icon for everyone except the current member, a money InfoState, and InfoMode.TEXT_EXTRA_MARGIN for the current member. On failure, toErrorList builds a single PartsForErrorViewState. It uses the ServerException message when one is present and not blank, and a fixed string otherwise.

The trouble is that every one of these calls uses parameter names the constructors do not have. BalanceViewState takes balance, currency and contentMode, not description, icon and mode. The wrapper entities take balanceState and subheaderState rather than state. TitleDescriptionViewState takes loadingMode, startIcon and endIconRes. InfoState takes textResource and endIconResId. PartsForErrorViewState takes description, buttonText, colorSchema and isIconVisible. The sibling mappers and MyFamilyViewModel are being moved to these names as well, for example balance, currency and contentMode on BalanceViewState, and startIcon on the member TitleDescriptionViewState. So the fix is to rename the arguments here and keep every value as it is.

I'll keep named arguments rather than switch to positional ones. Positional calls would hide exactly this kind of mismatch, and the neighbouring code uses named arguments too.

A few arguments have no counterpart and need a decision. The badge = null on the member row and showRetryButton = true on the error state are dropped. I'm assuming badge defaults to null and that whether the retry button shows now follows from buttonText being set; I still need to check that against the constructor and the error view. MemberList has no canAddMember parameter. The existing argument it has is hasDivider, and I'm passing false there as before. That is a different meaning, though, so I'll look at how the list renders to be sure that a member list without a divider is what the screen wants. For the error, the existing message text moves to description, so I'll also confirm that the view treats description as the body text under the title.

Nothing should change in the branching. The check that member.isCurrent is false before setting the arrow icon still decides the end icon and the info mode. The blank-or-null guard on the ServerException message still chooses between the server text and R.string.my_family_bonus_error_message. The loading placeholder still passes TextResource.NULL and DrawableResource.fromDrawable(null) for the balance and currency. Beyond this file, callers that read fields off these entities by their old names may need the same renames. The rest of the family feature is being aligned in the same way, and I'll check whatever still fails to build.

A mapper test should pin down the observable output. getLoadingList should give a balance in LOADING_BALANCE mode and members in ICON_TITLE_DESCRIPTION loading mode. The success list should carry the decorated total, the logo as currency and TITLE_BALANCE mode. The current member should have no end icon and the TEXT_EXTRA_MARGIN info mode, while other members get the arrow icon and TEXT. toErrorList should use the ServerException message when it is non-blank, fall back to the default string when it is blank or the error is some other throwable, and set the retry text, the LIGHT schema and a visible icon.